Thumbnail and cover loading in the album screens calls the image loader through opaque aliases such as c_2.b(...).a(...). Nobody can tell what a call does without tracing it. The album adapter, the album-set adapter and the tile view should use Glide's normal, readable API, with the same loading and unbinding behaviour as today, so this code can be maintained.

In AlbumAdapter, onItemActive compares the current MediaItem with the cached one. If they differ, it unbinds the old CoverTarget with c_2.b(getContext()).a(target) and resets the texture. For a new item, it starts a load with c_2.b(...).a(path).a(f.B()).a(target). The chain appears to be Glide.with, then load, apply and into, plus clear for unbinding, but the names hide that. I map each call one for one: clear(target) for the unbind, and load(item.getFilePath()).apply(RequestOptions.B()).into(target) for the load. Behaviour should not change. I keep the options call as B(), because what it configures is unclear and deserves a separate look rather than a guess.

The same aliases appear in AlbumSetAdapter, including the stored glideRequest field typed as k<Drawable>, which becomes RequestBuilder<Drawable>. TileImageView needs the same treatment so no alias references remain, and the rest of the project still needs a search for them. A test should check that switching items clears the previous target before binding a new one, and that a null target is skipped.